The currency search screen builds its A–Z index and its starred "frequently used" entries from the shared currency code table and the rate manager's recently used currencies. Those have been reworked, so the search screen must read them under their new form and keep working.

Today `buildIndexLetters` copies `CurrencyData.CURRENCY_CODES` and collects the unique initials into a `TreeSet`. The starred section puts the OOBE currency first, then walks `exchangeRateUtils.listCache`, adding each code while `count <= visibleCount` and skipping any that `indexLetters` already holds with the `STAR` prefix. Elsewhere, the code table is now read as `CurrencyData.currencyCodes`, indexed alongside `exchangeRates` and `unitRate`. Callers reach the manager through `ExchangeRateManager.getInstance()` and use getters on `CalculatorUtils`. The old names no longer line up, so I point this view model at `currencyCodes` and at the manager's `frequentList`. I do not keep old aliases, because that would leave two names for the same data.

`currencyCodes` is probably an array now, since it is read with `.length` and indexing. The `ArrayList(list.size)` and `addAll(list)` copy should still work in Kotlin, but I want to confirm it compiles. I also need to check how this file gets `exchangeRateUtils` in the first place, because it may still use `.instance`. A test should pin three things: every code's initial appears exactly once, the starred entries follow the frequent order up to the visible limit, and the OOBE currency is never starred twice.